Rows in the browser, album, playlist and store screens don't respond as they should. Those screens handle row taps, menu taps and download taps under their own method names, which the shared track list listener never calls, so the rows ignore these interactions. The listener should send row selection, menu and download events to those handlers.

Inside the nested listener interface in Track, onItemSelected(view, item) goes straight to onItemClick(item). Both onItemMenu and onDownloadClick are empty defaults. The browser, album, playlist and store screens implement row click, row menu and row action under the names a(View, T), b(View, T) and a(T). Nothing in the interface declares or calls those names, so the screens' handlers are probably never reached. I'll add those three as default methods on the interface and route to them. onItemSelected calls a(view, item), onItemMenu calls b(view, item), and onDownloadClick calls a(item). The defaults keep today's behaviour for every other implementer: a(view, item) falls back to onItemClick, and the other two do nothing.

I could instead rename the methods in each screen, but the comments call these the names those screens implement, so I'm adding the bridge here. I'll need to check that each screen's signatures match exactly and don't clash with other methods named a or b. Tests should cover three things. A screen that overrides a(View, T) receives the selection. A plain implementer still gets onItemClick. Menu and download events reach b and a(T).